The general-purpose lambda dispatcher bundles app-specific modes with two modes that copy Compose foundation internals. Mode 0 populates the text field's editor info. Mode 2 consumes pending mouse-wheel scroll gestures. Those copies duplicate behaviour the library already provides, and they make this class harder to read and maintain as app code. I want the dispatcher in the build to contain only the app's own modes, such as the experimentation-override mode and the coroutine-scope mode. The two library copies should be kept word for word outside the build for reference, not deleted outright.

Right now `MultiModeLambda.invoke` switches on `mode`, and two of its branches have nothing to do with the app. Case 0 takes a `TextFieldState`, a `PackedSize`, `ImeOptions`, a `ResultBlock` and a `Function1` and fills an `EditorInfoBuilder`. When the text field has a layout, it copies over the connection and the edit processor, and reads the undo manager through `AppUtils2.readCompositionLocal`. When there is no layout, all three stay null. Case 2 pulls one pending `MouseWheelScrollDelta` from a `GestureState`. It splits the packed long into x and y float deltas, feeds them to the horizontal and vertical sinks, merges the result into the fling delta and recomputes the corrected value through the `ScaleMapper`. It then returns `Boolean.valueOf(z)`, which is true only when a gesture was found. Both are Compose foundation behaviour reproduced inside app code.

The cleanest outcome is to take those two branches out of the dispatcher and keep them verbatim in a separate class that is excluded from compilation. That matches how the `LambdaDispatcher` library cases are being handled. I prefer that to deleting them outright because the exact wording stays available to anyone comparing behaviour later. I prefer it to a compiled sibling class because compiling it would keep the duplicated library internals in the build, which is the thing I want to get rid of. The remaining modes, 1 and 3 onward, stay exactly as they are.

The risky part is any caller that still constructs a `MultiModeLambda` with mode 0 or 2. With those cases gone, such a call falls through to whatever the switch does for unknown modes, and I still need to look at that default. I have to search every construction site and confirm that none passes 0 or 2. Any that does probably belongs to code that is also being moved out of the build or replaced by the real library call. If a live caller remains, moving these cases is premature.

There are also some smaller knock-on effects. The locals `z` and `textLayoutCache` are declared at the top of `invoke` and were written in these branches. I need to check whether any remaining case still uses them; if none does, they become dead and should go. Imports that only served the moved branches, such as `ImeOptions`, `TextFieldState`, and the gesture and scale types, may become unused and need pruning. The parked copy is out of the build, so it does not need to compile cleanly, but it should say in its header which modes it holds and where they came from.

For verification, the project must compile with the trimmed dispatcher. Tests should pin down that mode 1 still produces the same `ExperimentationViewState` copy with a `ContentKey` carrying the spec id, type, override and display default. Mode 3 should keep its current coroutine-scope behaviour. A search or test should also confirm that nothing in the built code creates a `MultiModeLambda` with mode 0 or 2.